In the user board grid, recycled cells that end up blank (past the end of the data or with no board) keep the previous board's tag and stay clickable. Tapping such an empty cell can open a board it no longer shows. Blank cells should do nothing when tapped.

In getView of UserBoardAdapter the recycled convertView gets its image reset to white, but its tag is left alone. Positions past the end of mDataList return early, so they keep whatever Boards tag the view held before. Cells that reach the data branch are made clickable unconditionally, even when getItem returns null, and the tag is only set inside the non-null branch. Because the click listener reads that tag, a stale board can be opened from an empty cell.

I reset the view next to the existing image reset, before the early return: I clear the tag and set clickable to false. Then I move setClickable(true) inside the data != null branch, so only cells that get a real Boards tag become clickable. I also update the nearby comment, since blank cells no longer keep their old tag. The listener probably still needs a look to confirm it handles a null tag. A test should recycle a filled cell into a position past the end of the list, and into a null-data position, and check that the tag is null and the cell is not clickable.